The networking setup in the dependency-injection module no longer compiles against the WebSocket library version the app now depends on. Its old constructor-style API for building the chat socket and its web-socket factory is gone. The hostname verifier is still imported from a local `verifier` package, and several helpers (chat token holder, Chucker and stub interceptor providers) are still reached through Java-style getter calls, which no longer match how those classes are declared. The module needs to build again. The chat socket must keep connecting to the ChatBot URL with the current access token, and the HTTP clients must keep the same interceptors.

Today `provideChatSocketApi` builds a `clientWithHostName` from the base client and wraps it in `OkHttpWebSocket` with a `SimpleRequestFactory`. That factory takes two lambdas: one builds a `Request` for the ChatBot URL plus `chat/DANA?access_token=` and the token from `chatTokenHolder.getChatToken()`, and one returns `ShutdownReason.GRACEFUL`. It then calls the `Scarlet` constructor with a `Scarlet.Configuration` holding the lifecycle, the Gson message adapter and the coroutines stream adapter. That is the constructor-and-configuration API. The Scarlet version the project uses now exposes `Scarlet.Builder` and an extension on `OkHttpClient` for the web-socket factory instead, so this code no longer compiles.

I rewrite the factory as `clientWithHostName.newWebSocketFactory(...)` with an anonymous `RequestFactory` whose `createRequest` builds the same URL. The request is still built inside a callback and not once up front, which matters. Each connection attempt probably calls `createRequest` again, so it picks up whatever token `chatTokenHolder` holds at that moment, as the old lambda did. Computing the URL eagerly would be simpler but would freeze a stale token. The builder's interface has no shutdown-reason hook, so the explicit `GRACEFUL` goes away. The `ShutdownReason` import stays for now and may become unused. I should check whether the library's default shutdown behaviour is acceptable for the chat lifecycle. The Scarlet object itself becomes a `Scarlet.Builder()` chain that sets the web-socket factory and lifecycle, adds the same Gson message adapter factory and coroutines stream adapter factory, and calls `build()`. I keep `chatWebSocket.create()` as the return.

The hostname verifier import moves from the local `verifier` package to `org.apache.http.conn.ssl.AllowAllHostnameVerifier`. Both `clientWithHostName` and `getInsecureHttpClient` construct it, so both call sites keep working with only the import changed. I need to confirm that this class resolves on the app's classpath. On newer Android targets the legacy Apache HTTP classes may need the legacy library declared, and I should probably check the build configuration for that.

The getter calls change to property access: `chatTokenHolder.chatToken`, `chuckerInterceptorProvider.chuckerInterceptor` and `stubInterceptorProvider.stubInterceptor`. This probably follows how those classes are now declared elsewhere in the project. I update every use in this module, including the one place in `getInsecureHttpClient` and both places in `provideBaseOkHttpClient`. The interceptor order stays exactly as it is: stub, Chucker, analytics, logging, then the Stetho network interceptor.

A test should check that the chat API provider builds without errors. It should also check that the request it produces targets the ChatBot base URL with `chat/DANA?access_token=` followed by the holder's current token. Then it should change the token and confirm that a second request reflects the new value. A light check on both OkHttp clients would catch accidental reordering or loss of interceptors during this rewrite.